Several source tests check what gets logged by attaching their own anonymous java.util.logging handler to a logger. Each copy is written out by hand: a thread-safe list, a publish that records the message, empty flush and close, and manual add and remove of the handler in a finally block. The copies have drifted. Some record only the message, others prefix the level. I want one shared way for tests to capture log lines, always formatted as the level followed by the message, and detached reliably when the test ends, so log assertions are consistent across modules and cheap to write.

In ParquetParserTest the parsing-done test builds a CopyOnWriteArrayList and an anonymous Handler whose publish adds only record.getMessage(). It registers the handler on Logger.getLogger("com.ixdaro.health") and removes it in the finally block next to the health event handlers. The test then asserts that the first entry contains "Parquet file parsing done:  file=LocalInputFile(...) nbr_record_parsed=3". LoggingJdbcHealthEventHandlerTest has the same boilerplate against the same logger. LogMessageHandlerTest differs: it prefixes the level, and it asserts exact lists such as "INFO good message started". So the same helper exists three times with two formats.

I'll add a small test helper in com.ixdaro.source.common. It is a Handler that implements AutoCloseable. It takes a logger name, attaches itself in the constructor, exposes a public lines list backed by CopyOnWriteArrayList, records "LEVEL message", and detaches on close. Closing it removes the handler. I considered leaving the format per test or taking a formatter argument. That would keep the drift, and the level-prefixed form is the more informative one. A public field is a bit blunt, but tests need to read and clear it, and that is all it is for.

In this Parquet test the handler already gets removed in a finally block that also unregisters the dispatcher handlers. I'll keep that shape and call logs.close() there instead of wrapping it in try-with-resources, so the ordering around the dispatcher stays as it is. The assertion uses contains, so the new "INFO " prefix doesn't break it. It only needs to read logs.lines.get(0). The java.util.logging imports go away. CopyOnWriteArrayList is probably still used elsewhere in the file, so I'll check before touching that import. In the JDBC health test the startsWith check does depend on the prefix and has to gain "INFO ". LogMessageHandlerTest can move the capture into its try-with-resources header.

The tests should keep asserting what they asserted before, with the new line format. For Parquet that means the parsing-done message carries the file and record count. Where it matters, they should also show that the level is now visible, which the JDBC startsWith check does explicitly. The capture must also never outlive its test, because it would keep collecting messages from later tests on the same shared logger.